When a user opens the magazine stats screen and taps a year in the list, the monthly chart should plot points dated in that year. Nothing checks this today, so the chart could quietly show another year's dates and no test would fail.

The test class already drives the stats screens through AppDriver. An earlier test reads a TimeSeries from a chart and checks its Y values. Nothing taps a year row in MagazineZineActivity and then checks which dates the monthly chart uses. A wrong year, for example months built from the current date and not the tapped year, would go unnoticed, because counts and Y values alone do not show it.

I plan to log in with the STORE account, start MagazineZineActivity, and wait until the expandable list's first group has children. I also want to confirm that the first child reads "2024年 共2本", so that I know which year I am tapping. Then I call performItemClick at position 1 and take the series from the existing chart helper. Every X value should fall in 2024 when read through a Calendar. I check the year on every point, not a fixed number of points, so the test does not depend on how many months get plotted. I do not change the activity itself here. If the test fails, the month-building code probably needs a look.